The queue-info operation on a NoAppServer node returns the queue watcher's text raw. The reply is carried as XML, so any markup characters in queue or process names can break or corrupt it. The returned queue state should arrive intact in the XML reply.

Today getQueueInfo hands back whatever node(name).queueInfo(null, true) produces, with nothing done to it. Judging by the parameters, that text is probably meant for display by the queue watcher. The ops results travel in an XML reply, so an ampersand, angle bracket or quote in the queue state breaks the document or gets read as markup. The least intrusive fix is to escape the string at this one return point with StringEscapeUtils.escapeXml from commons-lang. The alternative is to change queueInfo itself. I am not doing that because the watcher probably uses it too and needs the raw form.

The escaping also covers the usual XML entities, including apostrophes. It is worth checking that the client reading the reply unescapes it rather than showing entities. Commons-lang has to be on this JVM's classpath already, and that needs a check. I should also check whether the neighbouring ops that return queue text need the same treatment. A test should feed a queue state containing an ampersand and angle brackets and confirm the escaped result parses inside the reply and round-trips to the original text.